The screen tests in the shared test base only cover logging in and the screens reached straight from it. The next suites, for payments and for messages, have to start from the home screen's menu grid. They also have to check how screens behave when the device has no network, and they have to share files through FileProvider across several tests. Today the base class has no way to open a home menu tile by its label or to simulate being offline. Its wait helper also does not let posted, time-based work run. Because of this, these flows cannot be written reliably.

The base class has `waitFor`, which polls a condition for up to 10000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()` between checks. `idle()` only runs tasks that are already due. Anything posted with a delay never runs, because the clock never moves forward. That includes RecyclerView layout passes that happen on the next frame, smooth scrolls, and delayed handlers. The new suites need that kind of work to happen, so I will change the loop to `idleFor(Duration.ofMillis(16))`. Each iteration then advances the clock by one frame. Callbacks that are already due still run as before, so existing callers keep working, and delayed work now gets a chance to run too. I will update the doc comment to say the loop goes a frame at a time.

The payments and messages tests open screens such as "Bayar" and "Wali Kelas" from the BerandaFragment grid, `R.id.rec_menus`. I will add `openMenu(main, name)` for this. It waits until the adapter is set and has at least one item. Then it goes through the positions in order. For each position it waits for a view holder to exist and calls `scrollToPosition` whenever the holder is missing. The scroll has to go inside the wait, not before it, because a later `setAdapter` throws away the scroll position. It then compares the label in `R.id.tvMenu` with `name`, clicks `R.id.klik` when they match, and hands over to the existing `next(main)`. If no tile matches, it throws an AssertionError that names the missing menu, so a test cannot quietly click the wrong tile. The method is generic over the Activity type, so callers can assign the result to the concrete class.

I also want `offline()`. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow's active network info to null. The app's `isOnline()` probably reads the active network, so it should then return false. I still need to check how `isOnline()` actually decides. I am not going to fake the failure at the backend level, because the app checks connectivity before it sends any request.

FileProvider keeps its path strategies in a static `sCache` map keyed by authority. Every Robolectric test gets a new files directory, but the cached roots still point at the first test's directory. After that first test, URIs built for files in the new directory fail. I will add a `@Before` that clears `sCache` through reflection. It is fragile if the support library ever renames the field, but it is the smallest fix. The alternative is to run each test in its own process, which is much heavier.

For the new imports, I need Context, ConnectivityManager, FileProvider, RecyclerView, TextView, RuntimeEnvironment, Field, Duration and Map. The tests that rely on all this should show three things. `openMenu` reaches tiles that start off-screen. Running several tests in a row that share files no longer breaks. Screens show their offline behaviour after `offline()` is called.